The screen-layout helper in MathUtil that places sprites and items at a fraction of the screen width or height is called `wave`. That name suggests oscillating motion, so level code like ground12's x position reads wrong. The helper should get a name that says what it computes, with placement unchanged.

Right now ground12 in FallingGameView5 gets its x position from `MathUtil.wave(screenWidth, screenWidth, 1.5, 10.0)`, cast to int. The same pattern appears in many level views. Keys, ground strips and platforms are placed at 1.5, 2.5, 4.5, 4.7, 6.7, 7.5 or 8.5 tenths of the width. In GameView10 the height is scaled by -12.5 or -17.5 over 10 for blocks above the screen. The helper probably just scales a dimension by numerator over denominator. Nothing about that is wave-like, so anyone reading a level has to open MathUtil to find out what a "wave" position is.

I'll rename the helper rather than inline the arithmetic at each call site. One named helper keeps the many call sites uniform and avoids scattering casts and divisions through the level code. This is a pure rename, so the arguments and the int casts stay as they are. Every caller has to move, including static imports like the one in GameView37. Comments that still mention `wave`, such as the one in GameView13, need a look. A test should pin down that the renamed function returns exactly what the old one did, including for negative numerators.